In the straight-wire inductance calculator, clearing the diameter or length field after a calculation and pressing Calculate again silently reuses the old value instead of asking for input. Typing an unfinished number such as "." can make the screen crash. Any empty or unfinished entry should count as missing, so the user sees the usual "Please Provide Wire Length and Dia Current." message rather than a stale result or a crash.

Right now getInputs only assigns length and dia when the text is neither "" nor "-". Otherwise it leaves the field's previous value in place. After one good calculation, emptying the diameter box keeps the old dia, and runCalc produces a result from a number the user can no longer see. The clear button works around this by zeroing length, dia and inductance by hand, and its comment admits that runCalc relies on those zeros. The two-string guard also misses other text that parseDouble rejects, such as a lone ".", so that input probably throws out of the click handler. The fix is to always assign: each field reads to 0 whenever its text is not a complete number. Then the existing refusal, which the tests expect when a value is missing, also covers cleared and half-typed input. I'll route both reads through the shared Inputs.read helper rather than adding more string comparisons here, but I still need to confirm it returns 0 for "", "-" and ".".

The clear button can keep zeroing its fields. Only its comment needs to change, because the zeros no longer carry hidden meaning. While I'm in onCreate, I'll also close the image InputStream once the Drawable is built. The test should calculate with length 100 and diameter 1, then clear the diameter and expect the error message. It should then reset the dialog shadow, type ".", and expect the same message again.